The album grid adapter is hard to read. The constructor takes parameters with throwaway names, a trailing underscore and a single letter. The camera-capture intent is built from a hand-typed action string instead of the platform's named constant. Locals use names such as a numbered intent variable and a capitalised path variable that looks like a type. I want this code tidied to normal Java and Android naming so the next person can follow the click handlers easily. Capturing photos, compressing them and passing the chosen path to the next screen must behave exactly as they do now.

The adapter has a constructor that stores a source tag, a context that is assumed to be an Activity, and a list of image paths. In getView, one click listener either opens CameraActivity or fires a camera-capture intent with an output Uri and request code 7. Another listener reads the chosen path, compresses it in some cases, and hands it to PhotoSquareEditActivity, returns it to RgisterInfoActivity, or opens PhotoEditActivity. All of that works. The problem is only how it reads: the constructor parameters are called source_ and c, the capture intent is localIntent1 and is built from the literal "android.media.action.IMAGE_CAPTURE", and the path local is SelectedImagePath. The capital letter makes that local look like a class or a field.

I am keeping this to renames plus one swap of a literal for the equivalent constant. I considered going further, for example pulling the compression branch into a helper or replacing the magic request code 7. Either would change structure and would need real testing, so I leave them for another time. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string as the literal, so using it changes nothing at runtime. It also removes the chance of a typo and makes the intent's purpose obvious. MediaStore is already imported, because EXTRA_OUTPUT is used a few lines below, so no import changes are needed.

Renaming the constructor parameters to source and context means the parameter now shadows the field source. I have to keep the this. qualifier on the assignment, this.source = source, or the field would never be set and every click would fall through to the PhotoEditActivity branch. mContext keeps its name, so context does not collide with anything. In getView the listeners compare against source. There the name resolves to the field, because the parameter only exists inside the constructor, so those comparisons stay correct.

For the intent rename, I need to check that no other local called intent is in scope in the camera listener. The CameraActivity branch builds its Intent inline and returns, so there is no clash. The three branches in the second listener each declare their own intent inside their own block, so those are untouched. selectedImagePath is reassigned twice in the compression paths. That is fine for a plain local inside onClick, because no inner class captures it. Every read and write has to switch to the new name: both compressImageOfPath calls, decodeFile, the File constructor, the two reassignments to the SDPATH copy, and the three putExtra calls. If I miss one, the code fails to compile rather than misbehaving, so the compiler checks my work.

Nothing outside this class should change. The constructor's signature keeps the same parameter types and order, so callers are unaffected. The intent extras keep their key strings, "PhotoSquareEditActivity", "RgisterInfoActivity" and "PhotoEditActivity", and the request code stays 7.

To test it, I would pin down the observable behaviour around the rename. The capture intent's action should equal MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT should be the generated Uri, and the request code should be 7. With each source value, clicking an image should deliver the right path under the right extra key: the original path when no compression happens, and the SDPATH copy when the file is at least 300000 bytes. A test that builds the adapter with "RgisterInfoActivity" and checks that setResult is called also guards against the shadowing mistake in the constructor.